ScreenLoader.show is cluttered with one-use temporaries. One of them is a local named form that shadows the form field, and those lines are indented with spaces while the rest of the file uses tabs. I want this tidied with no change in behaviour, so the method is easier to read and review.

Today show copies Thread.currentThread() and Thread.MAX_PRIORITY into locals before calling setPriority. In the logo branch it declares a local AutoDismissAlert form, set to this.form, plus a sleepInterval of 1500, just to call shortenTimeout. The shadowing local is the real hazard: someone editing that branch could easily mix up the field and the local. Both groups of temporaries are used once and only add indirection. I am inlining them so the method calls setPriority on Thread.currentThread() and shortenTimeout on the field directly. I also want those lines indented with tabs to match their neighbours.

Behaviour stays the same. The priority is still raised to MAX_PRIORITY and kept after show returns. The logo splash still gets a 1500 ms timeout, and other splashes still sleep 1000 ms. No other code needs to change. The existing tests should keep passing: show sets the calling thread's priority, and it shortens the logo alert's timeout to 1500.